Numbered mobile tracking events, such as "7001" for a sign-in and "7004" for a course opened again, are not reaching the API's mobile tracking endpoint. The app-wide tracker sends every event to the analytics service. Numbered events should go to the API, and the other events should keep going to the analytics service. This keeps sign-ins, course reopens, funnel steps and promo-watch reports recorded where the backend expects them.

At present `BaseAnalytics` is an empty subclass of `AbstractAnalytics`, so every event goes to the analytics service. I plan to override `trackEvent` to route numeric event names through `MetricsHelper` and leave everything else on the super path. `MetricsHelper` and `FunnelTrackingHelper` are plain classes that inject themselves from the app component, and the module will provide them with `new`. That means the `AppComponent` interface needs `inject` methods for them. It also needs them for `CurriculumAnalytics` and for the two jobs that do the network work, `SendMobileTrackingEventJob` and `SendPromoWatchedJob`, which probably get their dependencies through member injection the same way. The component Dagger actually builds, `UfbAppComponent`, probably extends this interface, so it picks these up, but I should confirm that.

`BaseAnalytics` holds the helper through `Lazy`, so nothing is built until the first numeric event. That avoids a cycle if the helper itself depends on analytics. Null attributes become an empty map.

A test should check three things. A numeric name reaches `MetricsHelper.trackEvent` and not the service. A non-numeric name still reaches the service. Each injected helper and job has its fields filled.